The "can view everything" check on a LegWorkPermission is copied as a long inline condition in several services and activities: sales opportunities, legwork, customers and work reports. Each copy can drift from the others. I want one shared definition that every caller uses, with the behaviour unchanged.

Right now the sales-opportunity listing in SalesOppService works out `all` inline. The permission must be non-null, `permissionValues` must be non-null and non-empty, and the first element must be non-null and equal to 1L. LegWorkService and CustomerService carry the same expression, CustomerService in three places. WrkReportMainListActivity has a variant that uses `Long.valueOf(1).equals(...)`. Both forms mean "first value is 1", but the repetition invites drift. I'll add a method on LegWorkPermission that holds this rule and have each site call it.

The method only replaces the `permissionValues` part. Callers keep their own `permission != null` guard, and here that stays tied to `mine`, since permission is null when `mine` is true. The edge cases to keep are a null list, an empty list and a null first element, and each must give false. A unit test should check those three, plus 1L giving true and another value such as 0L giving false. It should also confirm that only the first element counts.